The Dagger factory that supplies PersonalAffairsApi for the add-address screen imports its null check and its Retrofit type from packages whose names are unclear, `f.b` and `p`. It should use Dagger's standard preconditions helper and the real Retrofit 2 class, as the other factories in the project do. That way it compiles against the libraries the project actually depends on.

Right now `AddAddressModule_ProvidePresonalAffairsApiFactory` calls `module.providePresonalAffairsApi(retrofitProvider.get())`. It then passes the result to `NullChecks.checkNotNull` from `f.b`, with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The Retrofit type comes from `p.Retrofit`. Neither package is a dependency I can vouch for. The sibling factories for RechargeDetails, OneCard, SubmitRepairs and Apply are moving to `dagger.internal.Preconditions` and `retrofit2.Retrofit`, so this file should match them.

The fix is to swap the two imports and the one call site. The check stays on the same object with the same message, and the method keeps returning the api unchanged. Adding a local null check of my own is tempting, but that would drift from what Dagger generates everywhere else. The `Provider` and field declarations further down probably use the `Retrofit` name already, but I still need to check that they resolve once the import changes. A test should confirm that a null from the module throws with that exact message and that a non-null api is returned as is.